LiveBoard misbehaves in several small ways. Chat messages send a literal placeholder instead of the user's id, and break when the text contains quotes. Searches containing characters such as & or # are cut short. A link can open a non-web address, or run a callback that is more than a function name. A link without an action fails. On tablets, returning to an active call can fail because the share controls are not there yet. The back key acts twice. Timers and image connections stay open. Pages other than the app's own should still be able to answer a Go Live the user chose.

The chat sender builds its JSON by hand, and the quotes are off. The id field ends up as the literal text "+ovxView.getUserId()+" rather than the user's id. The message text is pasted in raw, so any double quote or backslash in it produces broken JSON. I want the id to come from getOvxUserId and both values to go through JSONObject.quote. That keeps the surrounding format the receiver expects while escaping whatever the user types. Writing my own escaping would be the alternative, but quote is already in the platform and handles control characters too.

The search box appends the query straight onto the Google URL. Anything with &, # or spaces changes the meaning of the URL, so I will pass it through Uri.encode. The address-book result has a similar problem. It builds a javascript: call from callbackFunction, which comes from the link. I will only make that call when the callback matches a plain, optionally dotted, identifier. A value like "alert(1);addNumbers" then produces no page call for that result. The earlier, well-formed addNumbers call stays the last loaded URL, and the test can check exactly that. The display action decodes a base64 URL and loads whatever comes out. I will accept only http or https there, checked case-insensitively, and fall back to display_nav_url otherwise, so a bad link still lands somewhere useful.

In the ovx link handler, action comes from getQueryParameter and can be null. The later branches probably compare it with equals, which would throw right after groupid and userid have been applied. Defaulting it to an empty string means a link like "groupid=solo" just sets its parameters. On resume during a call, shareControls.bringToFront() assumes the view exists. On tablets it is only created once the remote view is tapped, so it needs a null check. overlayControls is still brought to front as before. In onKeyDown, the branch that calls onBackPressed falls through to super.onKeyDown. The key's up stroke then performs back a second time, so returning true once it is handled fixes that.

The resource leaks are simple. The one-shot Timer in the keyboard code never gets cancelled, so its thread lingers. Cancelling it inside run() ends it after the single firing. The chrome client gets the same treatment for its own timer. The image fetcher opens an HttpURLConnection and never disconnects it, so I will disconnect once the stream has been decoded.

The chrome client is being tightened so that only the app's own pages, meaning asset pages or the start page's host, can issue alert commands. That would break the case where another page answers the startCall that LiveBoard itself posts when the user chooses Go Live. So I am adding a package-visible goLiveAsked field. It is set right before the OVXSESSIONSTART message is posted, and the client clears it once it actually calls. This way a foreign page can answer a request only while one is pending, and it cannot start calls on its own. The client also allows creatNativeUrl from any page, since that branch is triggered by LiveBoard's own injected script.

The tests should check several things. A non-http display link loads display_nav_url. A link with no action still sets the group id. A non-identifier callback leaves the last loaded URL unchanged. Resuming a tablet call whose video was never tapped un-minimizes without a crash. A foreign page's startCall is refused until the Go Live image is tapped, and then it is accepted.